The checkout screen's lambda classes extend the raw `Lambda` type with no return-type argument, so they don't compile against the generic `kotlin.jvm.internal.Lambda`. The non-tunai list binding also passes a nullable list to its Epoxy model builder. Both the rv1 and rv2 bindings need to build cleanly and behave correctly.

Every one of these callback classes, including `BindStateListLambda`, the checkout result handlers and the ViewModel producers, declares `Lambda(0)`, `Lambda(1)` or `Lambda(2)` without a type argument. `Lambda` is generic in its return type, so each class needs the argument that matches its `FunctionN` result: `Unit` for the state and result callbacks, and the produced type for the producers. In `BindStateListLambda.invoke` the list comes in as `List<JualNonTunai>?`. It currently goes straight into the models callback for `rv2`.

I'm replacing that callback with the `FragmentCheckoutBindState4` builder and passing `list.orEmpty()`. A null emission then renders an empty rv2 rather than handing null downstream. `BindStateJualLambda` gets the matching `FragmentCheckoutBindState4Jual` builder. Its null check stays, so rv1 keeps its old models when `jual` is null. A test should show that a null list leaves rv2 empty and a null `Jual` leaves rv1 unchanged. The old model lambda classes probably become unused and need a look.